The number library lets a user add a pick by choosing one of eleven plays from a dialog. Each play should open its own pick screen, and a pick made there should be saved to the library with the current issue. Today nothing checks this path from start to finish. A play that opens the wrong screen, or a screen that saves nothing, would go unnoticed. I want all eleven plays to work this way, with every play reaching a distinct screen, so that users can build their library from any lottery we offer.

The existing pick-screen tests start one lottery screen directly, tap a few balls, press the pick button and read back the saved record. For example, a fucai3d pick stores "1-3-5,6" with issue "2024351". Nothing follows the number library's own entry point. That path runs through the library's add button, then a list dialog of plays, then a new host activity holding a BaseLotteryFragment. That is where a user actually builds a library, so it needs coverage across every play, not just one lottery.

I will drive it as a user would. I start the library through ActivityRouter and build its HostActivity. Then, for plays 0 to 10, I click the add button and pick the play from the latest dialog's list. I build the activity that the library starts and take the fragment from the host's fragment container. The issue number loads asynchronously, so I wait until it is non-empty before picking. Clicking the first three balls of each row, or fewer when a row is shorter, should be enough to meet the least pick of every play. This avoids encoding per-play rules in the test. Rows with fewer than three balls are the edge case the bound guards against.

After the pick button, the saved records should grow by exactly one per play. The first record should carry issue "2024351" and non-empty numbers, which assumes the newest record comes first. I still need to confirm that ordering in the saved helper. Collecting the fragment classes in a set and asserting eleven distinct ones catches two plays routed to the same screen.

To find plays by position, the dialog's list items probably need their index as a tag. If they do not have it yet, that must be added where the dialog builds its rows. I also still need to check that every screen shares the tv_pick button and that every screen exposes numsViews and issueNumber to the test.